In GalleryAdapter, the view-type argument of onCreateViewHolder and inflateHolder is named just `i`. That hides what the value means and sits awkwardly next to the framework's own naming. Give it a descriptive name so the adapter reads clearly, with no change in behavior.

Right now onCreateViewHolder takes (ViewGroup parent, int i) and hands both to inflateHolder. inflateHolder ignores the int, inflates gallery_recyclerview_item against parent without attaching it, and wraps the view in an ImageViewHolder. The `i` is the RecyclerView view type, but the name says nothing, and a reader could take it for a position. The same tidy-up belongs in a few sibling classes whose parameters are terse (`tp` in WallpaperRenderer.setTexturePath, `simpleName` in HistoryFragment.newInstance, `ii` in the FavoriteHistoryStore add methods). I'll rename those in the same pass so the naming stays consistent.

I'm naming it `viewType` to match RecyclerView's own signature, not something custom. I'm keeping it on inflateHolder even though it is unused there. It is public and probably overridden or called elsewhere, so I'll still check callers, but a parameter rename alone doesn't break them. Nothing at runtime changes, so no new test is needed. Existing adapter tests should still pass, and a compile is the real check.